The preference helpers open the shared "SHQ-Preference-Name" file with a bare 0 as the mode argument. A comment in ColorHelper has to explain that 0 means the file is private to the app. Anyone reading these calls must know the framework's numeric value to see how the file is opened. CardHelper uses the same literal. I want every call that opens this file to state its access mode by name so the intent can be read at a glance. Behaviour must not change: the same file, the same keys, and the same private access as now.

Every method in ColorHelper opens the preferences file the same way. That covers reading and writing the index, the per-card colour-app flag, and the per-card quest colour. Each one calls getSharedPreferences with the name "SHQ-Preference-Name" and the integer 0. A comment above the first call says all helpers share this file in mode 0, which is private to the app. CardHelper's two win-timestamp methods use the same literal. None of this is a runtime problem. The issue is readability: a magic number whose meaning lives in a comment instead of in the code.

The fix is to replace the literal 0 with Context.MODE_PRIVATE at each call site. MODE_PRIVATE is the framework constant for the default, app-private mode, and its value is 0. The compiled behaviour is therefore the same. The same file is opened, and every existing key such as KEY_INDEX, the KEY_IS_COLOR_APP_cardId keys, the KEY_COLOR_FOR_QUEST_cardId keys and keyCardWinTimestamp_id still resolves against the data already on the device. Nothing is migrated or lost.

The repeated pattern suggests another option: pull the name and mode into a single shared accessor or a constant for the file name. That would reduce duplication, but it widens the edit to a structural refactor across helpers. It also puts a new name between readers and the actual call. The need here is only that the mode is explicit, so I am keeping each call in place and changing just the argument. The string "SHQ-Preference-Name" stays duplicated as it is now. The comment about mode 0 is left alone. It now sits slightly at odds with the named constant, but it still states a true fact.

The change has to cover every place that opens this file, not only ColorHelper. Otherwise the codebase mixes two spellings of the same mode. CardHelper's win-timestamp getter and setter need the same change. Other helpers probably open the same file too, since the comment says all helpers share it, and each of those still needs a look. Each file that uses the constant has to have Context available. These helpers already take a Context parameter, so the import should already be there, but I will confirm it compiles. I must make sure no call site accidentally picks a different mode constant. Opening the file in a different mode could change how it is accessed.

Tests should pin down that behaviour is unchanged. A value written through one helper method, such as the colour for a card, must read back through its getter. It must also be readable by any other code that opens "SHQ-Preference-Name" directly. Removing a key must make the getter return its default again, null for the quest colour and false for the colour-app flag. Beyond that, a simple search that no call to getSharedPreferences for this name still passes a bare 0 guards against regressions.